The net sales total for a date range (the "case 7" report query) leaves out transactions whose type is NULL, so reported net revenue is too low. Those untyped rows should count as sales, subtracting only refunds, so the net figure reflects all real takings.

Right now the query sums totalAmount where type = 'SALE', subtracts the sum where type = 'REFUND', and filters createdAt BETWEEN :from AND :to. A row with a NULL type matches neither CASE branch, so it falls to ELSE 0 and disappears from the net. The doc comment even says this outright. Those rows are probably older or legacy transactions written before type was always set, and they are in fact sales. The fix is to widen the sale branch to type = 'SALE' OR type IS NULL. I'd rather do that than backfill the column, because a migration is heavier and wouldn't protect against future NULL inserts. Other types, including any unknown non-NULL ones, still contribute nothing. The IFNULL wrapping still yields 0.0 for empty ranges, and I'll update the doc comment to match.

Other queries in this DAO that filter on type = 'SALE' probably treat NULL the same way. They need a look so the reports stay consistent with each other. A test should insert a SALE, a REFUND, and a NULL-typed row within the range, plus one row outside it. It should assert the result is sale plus NULL minus refund, and that an empty range gives 0.0.